The My Cruises screen is unreliable. A cruise just added through the setup screen can disappear when you come back, because the list reloads from the server and overwrites it. Deleting a cruise can remove the wrong one, or fail outright, if the list reloads while the confirmation dialog is open. The shared cruise list is also changed from background threads while the adapter reads it on the main thread. The wanted behaviour: an added cruise stays on screen, a delete removes exactly the cruise that was long-pressed, and the list only changes on the main thread.

Right now the `cruises` list is shared with `MyCruisesListAdapter` but is changed from worker threads in three places. `savedCruises` clears and refills it on whatever thread the DAL calls back on. The `saveCruise` worker appends the selected cruise. The delete worker removes by index. Each of them then sends a message so that `notifyDataSetChanged` runs on the main thread. The field comment admits this. Between the change and the notify, the adapter can read a list whose size no longer matches what it last reported. That is a real hazard for a `ListView`.

The lost-cruise problem comes from `fromActivityResult`. It is set inside `onActivityResult`, and the comment there assumes that `onStart` follows the result. On return, though, `onRestart` and `onStart` run before `onActivityResult`. The flag is therefore still false when `onStart` decides whether to reload from the server. The reload then probably replaces the list after `saveCruise` has added the new cruise. The fix is to set the flag just before `startActivityForResult` in the add-cruise branch, so it is already true when the activity restarts. The field comment needs rewording to match. I still need to check where `onStart` clears the flag, so that a later ordinary start reloads as before.

Delete has its own race. The long-click handler keeps only `position`. The worker later calls `cruises.get(selectedCruiseIndex)`. If a reload lands while the dialog is open or the worker is queued, that index can name a different cruise or be out of range. The fix is to take the `Cruise` object itself when the long-press happens and pass that object to `deleteCruise`. I considered keeping the index and adding a bounds check. That would only avoid the crash, and the wrong cruise could still be deleted.

For thread confinement, I'll keep the list on the main thread instead of wrapping it in a synchronized collection. Locking wouldn't help, because the adapter reads it without any lock. So `savedCruises` posts the clear-and-refill through `runOnUiThread`, and the add in `saveCruise` does the same. In both places the posting happens before the worker sends the message that refreshes the adapter. I'm assuming that message's handler is on the main looper, which I should confirm. If it is, the runnable is queued ahead of it and the data is in place when `notifyDataSetChanged` runs. For delete, `cruises.remove(cruiseToDelete)` moves into `h.handleMessage`, just before the notify. That keeps the old order: the row stays visible during the DAL call, and the rows redraw after the hide message. The anonymous classes now capture `savedCruises`, `newCruise` and `cruiseToDelete`. Those must be effectively final, and they already are.

One edge case is that `remove(Object)` depends on `Cruise` equality. If a reload has swapped in fresh objects, the remove might match nothing. The reloaded data probably doesn't contain the deleted cruise anyway, but whether `Cruise` defines equality still needs a look. When `newCruise` is null, nothing is posted and the list stays as it was.

The test should follow the real lifecycle order. It should pause and stop the screen before the setup screen runs, restart it before delivering the result, and then resume it. It should also show that the worker doesn't touch the list. While the worker's message to `dialogHideHandler` is pending and the main looper hasn't run, the adapter should still report 3 rows. After resume it should reach 4, and there should be three `UserCruise` links. Long-press delete should then remove exactly the pressed cruise.